The history-note job tests only confirm that a record lands in the database after an edit or a co-driver reassignment. They never check that the day view, which stays open the whole time, actually shows the new record. At present that view does not refresh when the HOS data changes in the background, so a driver could save a note and see nothing change on screen. The tests should fail unless the open day view comes to list the saved record. The too-short-note case should also check what the error actually says, not only that some error dialog appeared.

Today the tests in HistoryNoteJobTest edit a note through the event menu's dialog or the edit dialog, or hand a driving record to a co-driver. Each one waits with flow.runUntil until a row with the expected status ("InactiveChanged") exists, then reads the note back from the database. For the short note " ab ", the test only uses assertNotNull to check that a fragment tagged "ErrorDialog" exists. That passes even when the dialog shows an unrelated message, so I want to read the dialog's android.R.id.message TextView and require that it contains "too short". That lets me drop the assertNotNull import and add TextView.

The bigger gap is that nothing checks the screen. The day view is a ViewLogFragment whose records list is "viewLogRecordList", and it only calls triggerUpdateUI in onResume. A save that finishes in the background while the fragment is already resumed never reaches the list. I plan to make ViewLogFragment implement OnHosAlgChangeListener. It registers with getHosAlgUpdateManager() in onResume, unregisters in onPause, and calls triggerUpdateUI from onHosAlgChanged. I prefer this to a manual refresh triggered by the dialogs, because the co-driver hand-off and the background sync also change the algorithm, and one listener covers all of these paths. Pairing add and remove across resume and pause keeps the manager from holding a paused fragment.

For the tests I want a small helper, listed(status). It takes the ExpandableListAdapter from the "viewLogRecordList" view once, then polls with flow.runUntil for up to 30_000 ms. Each poll queries the `_id` of the row with that status and scans the adapter's groups to see whether any getGroupId matches. Matching on row id rather than visible text avoids depending on layout formatting, and it assumes the adapter reports stable record ids as group ids, which I should confirm. Polling matters because the refresh is asynchronous. A one-shot assertion right after the database condition would be racy.

Edge cases to keep in mind. After the note edits the new active row carries status "Active", while the co-driver case checks "InactiveChanged". The query uses moveToFirst without checking the result, but by the time listed runs the earlier runUntil has already confirmed the row exists, at least for the InactiveChanged case. The adapter reference is taken before polling. If the fragment swaps adapters on refresh rather than notifying the existing one, the helper would poll a stale adapter. That needs a look in triggerUpdateUI.

The tests should pin down three things. The error text names the too-short problem. The database still holds one "Active" row after the rejected save. The open day view lists the resulting record after each of the three flows, without the test reopening or resuming the screen.